The story models carry the unclear names CyveVex and CyveVexSeries. So the story presenter interface, its implementation, the view callbacks and the stories card all speak in types whose meaning a reader cannot guess. I want the story and series model types renamed to descriptive names throughout. Behaviour stays exactly as it is.

StoryPresenter declares loadStories, showSeriesList, openStory and openStoryAt against CyveVex and CyveVexSeries. The parameter in openStory and openStoryAt is even called cyveVex. Nothing in those names says they are a biblical story and a story series. I'm renaming the model classes themselves, not wrapping them or adding aliases. Aliasing would leave two names for one type and keep the confusion alive. The rename then has to reach every signature that uses them, and I'm also changing the cyveVex parameter to story so it matches the implementation.

This is not a local edit. StoryPresenterImpl has to change, including parseSeries, loadStoriesFromJson and the comment that names the deserialized type. StoryView and its CallbackDefaults have to change, as does the BiblicalStoriesCard overrides in Kotlin. Every other importer of the models probably needs updating too. I still need to check StoryListTypeToken: if it names the element type, it must follow. Gson deserialization keys on field names, not class names, so the parsed JSON shouldn't change. A test should pin that the stories list and series fields still deserialize the same after the rename.